Activities across the app pass bare numeric request codes such as 33192 and 33194 to their view models. Readers cannot tell what these codes mean or that every screen shares them. The codes should be named shared values, with request behaviour unchanged, so they stay consistent and readable.

In this activity, LoadData sends request 33192 with xstjBean. The submit path fills the goods list from getAllGoodList and sends 33194. The dialog's confirm click sends 33193. The view model probably branches on these values. Other screens use the same literals: the recharge gift detail, the pay mode chooser and the theme background screens. Some use addValue("request", …) and others use addValueRequestCode. The literals are the problem. They are scattered, easy to mistype, and a change in one place would quietly break the view model's dispatch.

I'll replace them with the shared Constant.REQUEST1 through REQUEST4 entries. Each constant must hold exactly the old value, so that 33192 becomes REQUEST2, 33193 becomes REQUEST3 and 33194 becomes REQUEST4, and the view model's matching stays the same. I won't give each screen its own named constants, because the numbers are shared sequentially. The Constant import still needs a check wherever it is missing. A test should check that each call still sends the same request value and payload as before.